Starting a custom swap does not record the generate task. Instead the new task record is deleted, and the template being used is removed instead of having its use count saved. Deleting an uploaded template also re-inserts it rather than removing it. Tasks should be tracked, counts persisted, and deletion should actually delete.

After a successful generate response, the current code builds a generateTaskRecord with the request body, create time and estimated time. It then calls TaskRecordRepository.deleteTasks on it, so the task never reaches storage and probably never shows up in any pending-task list. Next it increments templateRecord's used count and passes the record to CustomTemplateRepository.removeTemplates. That throws the increment away and drops the user's template entirely. The repository calls are simply the wrong operations, so I'll switch them to TaskRecordRepository.insert and CustomTemplateRepository.updateTemplateItems. An update fits better than an insert here because the template already exists. updateTemplateItems probably matches rows by key, so that still needs a look.

The same mixup appears in UploadTemplateActivity.deleteRecord, which calls insertTemplateItems before deleting the file. It should call deleteTemplates. Tests should confirm three things. After a generate call, the task exists with the expected estimated time. The template remains with its used count increased by one. Deleting a template removes both its row and its file.